The UI tests repeat the same small pieces of logic in several places. Reading every stored alarm back from the database is written three different ways across the ringing and alarm-list tests. Each of those copies decides for itself which thread the read happens on. Working out the answer to a generated math question ("12 + 30 - 5") is also copied into both the ringing test and the rules test. Any change to how alarms are read back, or to the question format, would have to be made in every copy. The tests should share one way of doing each.

Today the ringing test has a private `stored()` helper. It calls `query { alarmDao.getAllAlarms() }`, which runs on `Dispatchers.IO` and only builds the Flow. It then collects that Flow with `runBlocking { it.first() }`, so the collection happens on the calling thread, which is the test's main thread. The alarm-list test has its own private `stored()` that wraps both `query` and `first()` in a plain `runBlocking`. Two of its tests ignore that helper and spell the same expression out inline. That makes three forms of one read. The base class already says, in the comment on `query`, that Room refuses the main thread. Room's Flow probably does its query on its own executor, so these copies may work today, but that is luck rather than design.

So I want one `storedAlarms()` on `AppTest`, the shared base class. It runs the whole read, Flow creation and `first()` together, inside `runBlocking(Dispatchers.IO)`. Every test then gets the same threading and the same result. I'm not changing `query` to suspend or to collect Flows, because most callers use it for plain DAO calls like `addAlarm` that return values directly. A separate helper keeps those simple. I'll document it as returning the alarms in the list's order. That order comes from whatever `getAllAlarms` sorts by, which I should confirm before leaning on it.

The math-mission test splits `mission_txt` on spaces and folds the "+" and "-" operands left to right. The rules test checking `generateQuestion` does exactly the same fold. That belongs in one top-level function in the shared test file, `answerOf(question)`, returning an Int. The rules test converts it with `toFloat()` for its comparison, and the ringing test types the number into the answer field. I'll keep the left-to-right evaluation exactly as it is, since it matches how the questions are built. Like the current copies, it expects tokens separated by single spaces and an operand after every operator. A question in any other shape would make `toInt()` or the index throw, which is an acceptable failure inside a test.

Once the shared helpers exist, the ringing test drops its private `stored()` and the `kotlinx.coroutines.flow.first` import, which nothing else there uses. Its `awaitUntil` conditions for deleted, snoozed, and "one-shot alarm gone", plus the repeat-day `assertFalse`, all switch to `storedAlarms()`. The alarm-list test loses its private helper, its inline `runBlocking` reads, and the same import. The rules test loses its inline parsing loop. `AppTest` gains the `first` import for the new helper.

No production behaviour changes, so the existing assertions are the check. The snooze test should still see a single snoozed alarm with the next trigger five minutes on. The repeat test should still find Friday's trigger and an unsnoozed alarm. The math test should still type the right answer and see the success colour, then the activity finishing after two seconds of looper time. `generatedQuestionsHaveTheirAnswerAndNeverANegativeOne` should still agree with `generateQuestion` across its 300 repetitions. If any of these start failing, the shared helpers differ from the copies they replace.